Every findViewById result in the activities and the view holder is wrapped in an explicit cast such as (ImageView) or (RecyclerView). These casts are noise that the IDE flags as redundant. The lookups should read cleanly, with no change in which views are found or how they behave.

In this activity's onCreate, the layout is inflated first. Then findViewById(R.id.backButton) is cast to ImageView and given a click listener, and findViewById(R.id.offer_recycler_view) is cast to RecyclerView before the layout manager and item animator are set. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target. The casts add nothing, and lint probably reports them as redundant. The same pattern repeats in every activity and in MyHolder, so I am removing the casts everywhere at once rather than file by file.

This requires compiling against an API level where findViewById is generic. I expect the build already does, but the build config still needs a look. Behaviour is unchanged. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still returns null. No new test is needed beyond confirming that each screen still opens and that its back button still works.